The object pools in CorrectionImageView use an abstract factory method called create4, with an unclear numeric suffix. Other helpers carry the same kind of stray suffix. The factory should have a plain, descriptive name so the pool code reads clearly and subclasses are easy to write.

ObjectPool declares a protected abstract create4() that returns Any. When the pool is empty, acquire() calls it. Otherwise acquire() polls an instance and passes it through reset(). MatrixPool overrides create4 to return a Matrix, and RectFPool overrides it to return a RectF. Why the suffix exists is unclear, and it suggests there are other create variants when there are none. The same cleanup is going on elsewhere: formatFileSize2, onClick2 and onTextChanged2 are getting their plain names too. I rename the abstract method and its two overrides to create(), and update the call in acquire() to match.

The method is protected and the pool classes are private, so any other callers or overrides should sit inside this view. I still need to search the file for any remaining reference to create4. Behaviour does not change. acquire() still creates a new object only when pool.size is 0, and reuses and resets one otherwise. No new test is needed beyond making sure the code compiles and the existing pool behaviour stays the same.